The texture-generation experiments assume the rendered image is 128×128. This size is written as a literal in the Fourier target arrays, in the per-evaluation coefficient buffers, and in the count of points to rank. Changing the image resolution currently means editing every experiment by hand and risks mismatched arrays. The image size should be set in one place and used consistently everywhere.

In E07, the target power array and the per-call imgFT buffer are allocated as 128×128. The number of points passed to MatrixComparator.GetSortedPoints is computed as 128 squared. E05, E06, E08, E09, E10, E12 and E19 have the same array literals. If the renderer produced a different size, the FFT output buffer would not match the image. Indices from the target's significant points could also go out of range. I will replace each literal with one shared ValbeTro_Image_Size value. It is probably defined on Experiment or a common interface, which still needs a look. A constant is simpler than deriving the size from each image. That is because the target arrays are field initializers that run before any image exists.

Every experiment must use the same name. Target and candidate arrays have to keep the same shape, because the comparison routines index both with the same points. The sort count must stay the square of the size. A test should check that the target and buffer dimensions equal the constant. It should also check that ranking covers every coefficient.